The hydra tasks disagree about how they reach fight state. Some take it from one context type, read `isFighting()`, `isActive()` or `getHydraTarget()`, and get back a different hydra type. The attack task should read from the same hydra handler the other tasks use, so that every task sees one hydra and one arena flag.

Right now AttackHydraTask is injected with a TaskContext and a TickTimer. It gets the target through `context.getHydraTarget()` as a HydraTarget and only proceeds while `context.isFighting()` holds. The neighbouring tasks are moving to a single handler that offers `getHydra()` and `isInArena()` and returns an AlchemicalHydra. DodgeLightningTask already calls those method names. If this task stays on the old context, it reads its state from another place and would not compile once the old types go. I am swapping the injected types to HydraHandler and PlayerAttackTracker, switching the target type to AlchemicalHydra, and using `getHydra()` and `isInArena()`. I am keeping the rest of the control flow as it is, including the actor-null check.

The open point is meaning. "In arena" may not match "fighting" exactly, for example just after the hydra dies. Someone should check that the handler clears the hydra at that moment, because the combined check is what matters. FireSkipTask, BlowpipeSpecTask and the eat, prayer and potion tasks need the same swap. A test should confirm the task does nothing when the handler reports no hydra or not in arena, and attacks otherwise.